The delivery UI tests each repeat the same setup by hand: wiping the Realm, granting location permissions and idling the main looper around page switches. This duplicated setup should live in one shared place, so each test's setup only starts the backend and signs in.

Right now DeliveryDetailTest.setUp clears the default Realm with deleteAll and grants LocationHolder.permissions to the application. It also calls DeliveriesTest.settle() after signInToMain and again after showPage(1). DeliveriesTest does the same in setUp and openDeliveries, and settle() idles the main looper for one second because AcMain swaps pages after an animation delay. Every new test class has to copy this, and DeliveryDetailTest depends on a static helper in another test class. My plan is to drop all of it from both classes and delete settle() with its Looper, Duration and RuntimeEnvironment imports, along with the now-unused LocationHolder import.

For this to work, the shared DriverSession helpers, probably startBackend and signInToMain, still need checking to confirm they reset Realm, grant permissions and idle the looper. If they don't, they need to be made to. Otherwise stale Realm rows or a page that hasn't switched yet would surface as findFragmentByTag("1") returning null. DriverSession.waitFor probably absorbs part of that delay, but I shouldn't count on it. The existing tests still need to pass unchanged, including the ongoing-count waits.